The program-guide JSON deserializer does not build against the Gson library the project uses. Throughout the class, calls on the JSON tree objects and the deserialization context go through single-letter method names such as z, w, n, h, l and b. Their meaning is unclear, and they are probably not part of Gson's public API. I want the class to compile again and read clearly, while parsing the header, body, shows, upcoming shows and event data exactly as it does now. The schedule screen depends on this bundle, so its behaviour must not change.

Every read in this deserializer follows one pattern. It checks that a key is present and its value is not JSON null, then pulls the value out as a string, int, boolean, object or array. The code expresses this through calls like objProgram.z("showTitle"), w("showTitle").n() and w("showTitle").l(). The root is read with elem.h(), array items with t(index), and the nested event is delegated through context.b(objEvent, EventData.class). These single-letter names are unclear, and they probably don't resolve against the Gson version we compile with. That would explain why the class fails to build.

From the way each call is used, I can match it to Gson's real API:
- z is has and w is get.
- n is isJsonNull and l is getAsString.
- f is getAsInt and c is getAsBoolean.
- g is getAsJsonArray.
- h is getAsJsonObject on an element, and x is getAsJsonObject(String) on an object.
- t is JsonArray.get(int).
- b on the context is deserialize.

The fix is a one-to-one rename to these names, with nothing else touched. I considered writing a small helper to collapse the repeated has-and-not-null checks, but that would change the shape of the code at the same time as fixing the build. That makes a behavioural slip harder to spot, so I'm keeping the checks inline.

Behaviour has to stay exactly the same, so I need to preserve each condition as written:
- responseCode is read as an int, and only 5000 leads into the shows parsing. Any other code, or a missing key, falls through.
- "showsItem" is tried first, and "showItem" only when the first is absent or JSON null.
- Outer program entries are skipped when they are JSON null.
- Each "line" element in upcoming shows is read as an object with no null check, so the rename must not quietly add one.
- The upcoming list is only built when the array is non-null and not empty. The existing isEmpty call on JsonArray needs a look to confirm our Gson version provides it.
- Values like showDate and searchTerm are read and discarded. I keep those reads, because getAsString can throw on a non-primitive value, and dropping the reads would change what input is rejected.

I also need to be sure the getAs* calls keep their types. intResponseCode and intNbr are ints, bNewShow is a boolean, and everything else is a String. The event delegation still casts the context's result to EventData and sets it on ProgramData even when it is null, as before. The header's time zone is still written to the timeZone field when present and cleared when the header has no timeZoneSelect, while an absent or JSON-null header leaves it unchanged.

Other parts of the project probably have similar build problems, such as imports or references that don't match the libraries in use. Those need a look separately. This class only depends on JsonElement, JsonObject, JsonArray and JsonDeserializationContext.

A test should feed a representative response through Gson with this deserializer registered, then check the resulting bundle:
- The header time zone is picked up.
- A 5000 response populates programs with title, start and end times, image, description, source code, show code, video URL, newShow, nbr, current and next show.
- The "showItem" fallback spelling works.
- Upcoming "line" entries produce dates and times.
- An event object reaches the EventData deserializer.

A second case should use a non-5000 response code and confirm no program list comes back. A third should send a header without timeZoneSelect and confirm the time zone is cleared.